In a document list that has a selection mode, tapping a document row does nothing useful. The click handler the row builds for that case has no body, so the tapped document never reaches the row's select callback. Tapping a row should open or select that document.

Right now ItemAction only handles the click kinds 4, 5, 6 and 8. Those run on a copy of the selection and then reset it, and invoke throws "is not a click action" when selecting is null. The list item renderer needs a kind 1 action that carries a DocumentState2 and an onSelect sink, and nothing builds or handles one yet. I plan to add a constructor that stores the document in first and the sink in second and leaves selecting and refresh null. At the top of invoke, I check for kind 1 with a DocumentState2 in first, hand the document to onSelect, and return Unit. The trailing boolean stays unread because the caller passes false.

The early branch is better than stretching the selection path, because kind 1 has no selection state to copy or reset. Checking instanceof keeps any other kind-1 use on the old path. Alongside this, ItemCallback kind 2 covers the row's check box. A test should pin down that a kind-1 invoke passes the same document to onSelect exactly once, and that the existing kinds still throw when selecting is null.